The empty-thread-list row's click subscription goes through an unclear helper, cn.a_2.b(itemView), whose name says nothing about what it does. Other adapter delegates use the same helper. Click wiring should read plainly as a stream of view clicks, with behaviour unchanged, so the list code is easier to follow and maintain.

In EmptyThreadListSection the view holder's bind subscribes to cn.a_2.b(itemView) and calls clickCallback(), which takes no item data, on each emission. The whole item view is the click target, and the result is stored in disposable. The helper name is unclear, but its use everywhere fits a click observable. The rxbinding3 clicks() extension on View does the same job and names it, so I import com.jakewharton.rxbinding3.view.clicks and call itemView.clicks(). The subscribe body and the disposable field stay as they are.

Keeping a project-local wrapper would leave the unclear name in place. Using the library extension directly matches how the other delegates are being switched. Its sibling a_2.a maps to attaches() in the ad renderer, which supports reading b as clicks. The rxbinding3 dependency probably needs confirming in the build. A test should check that a click on the item view invokes clickCallback exactly once, and that nothing fires after the disposable is disposed.